When a screen-share request is queued while awaiting authorization and later replayed, it always starts with the flag set to false, ignoring its display mode. A request with display mode 1 should replay with the flag true, so the replayed request behaves like its original setting.

Today pollBuffered looks up the active message under byte 10. If one exists, it passes it to sendTo with START_SCREEN_ACTION and a hard-coded false, so the request's display mode is lost on replay. If none exists, tip 3 goes to MainSession with ACTION_NOTIFY_MASTERING_TIP. The comment even says the flag is false whatever the display mode.

I want to derive the flag from the message itself. The flag is true only when the message is a ScreenShareRequest and getDisplayMode() returns 1. The instanceof check matters because findActiveMessage returns a plain Message, and any other type should keep the old false. The null branch stays as it is. ScreenModule.resendBuffered has the same hard-coded false, so it gets the same condition and comment update. A test should pin down three cases: display mode 1 gives true, any other mode gives false, and a non-ScreenShareRequest message gives false.